In the gold activity list screen, a failed response while loading a later page is silently ignored. The page counter has already moved ahead, so the next load-more skips a page. After a failed later-page load, the next attempt should request the same page again.

The event handler in GoldActListActivity first ignores events whose `from` is not this activity. On success it reads `allpage` from a non-empty result or calls showNoResult for an empty one. On any other status it does nothing. Probably the load-more path increments `pageno` before the request goes out, so a failure leaves the counter one page ahead and that page is never fetched. I should confirm where `pageno` is incremented before relying on that.

I'll add an else branch that decrements `pageno` only when it is greater than 1. That keeps the counter from dropping below the first page when the initial load or a refresh fails. Failures still show no message, and the comment should say they only step `pageno` back. A test should check that a failed page-two response leaves `pageno` at 1 and that a failed page-one response leaves it at 1.